The admin-notification message bean has no fields at all, only a `//FIELDS` placeholder. Anything received for it is dropped, and callers cannot read which room the message concerns or which user it names. It needs to keep the `rg` and `uid` values and expose them, like the other message beans.

Today `AdminNotifyBean` sets `mType` to `Type.ADMINNOTIFY` and passes the incoming map to `MessagePack.unpack(this, map)`. The class declares no members, so the unpack call has nothing to fill. That is probably why the admin notice carries no usable data. The fix is to declare `rg` and `uid` as private String fields, add plain getters and setters, and add a `toString` for logging. This follows the pattern being applied to `OnlineGiftBean`, `GiftNewBroadcastBean` and `GiftBroadcastBean`, and it keeps the field names equal to the map keys, which unpack probably relies on.

One inconsistency: `uid` defaults to "" but `rg` has no initializer, so `rg` stays null when the key is missing. The sibling beans default `rg` to "", so callers should still be checked for null handling. A test should unpack a map holding `rg` and `uid`, check both getters, check the defaults when the keys are absent, and check the `toString` output.